In the shape tool, the chosen shape currently covers the photo instead of framing it, so the user can't see which part of the photo they are keeping. The photo should show through inside the shape, with the area outside darkened like the bands around it.

Right now `loadShapeBitmap` scales the shape image to fit the requested width and height, keeping its aspect, and returns that scaled bitmap as is. The mask view in ShapeActivity draws it straight over the photo, so the shape's own opaque pixels hide the photo where it should be visible. What belongs on top is a shade: a translucent dark fill that is cut out wherever the shape is opaque. I plan to fill a new ARGB_8888 bitmap with semi-transparent black and draw the scaled shape over it with DST_OUT, which clears the fill by the shape's alpha. Then I recycle the scaled bitmap. This only works if the shape images carry their outline in alpha. That is probably true, but I still need to check the assets. The null path for a missing image stays the same, but the doc comment's claim does not, so I'll reword it.

In the test, after switching to the heart, I render the container and assert two pixels. The center should be the photo's green. A point in the heart's upper lobe, at 3/10 of the width and 8/100 of the height, should be red, which shows the photo fills the top of the heart and isn't covered or cropped. This depends on the test photo having those colours in those places.